In the distance survey screen, every left-face and right-face reading is saved with instrument details taken from the current entity. These details should be the instrument's name, Bluetooth address and model. Other survey screens are being changed to record these same three values. This screen should record the same instrument identity so that saved observations stay consistent and show which instrument took them.

Today onPointA and onPointB in DistanceSurveyFragment pass PocketHub.getCurrentEntity().deviceName, deviceId and deviceModel to submitLeftFaceData and submitRightFaceData. The last argument is presenter.measureMode.code.toString(). The other survey fragments are being moved to read name, bluetoothAddress and instrumentModel from the current entity (LineDistFragment uses brand in the third slot). So this fragment has to match, or it will record different instrument fields from its siblings. It probably also stops compiling if the old device* fields go away from the entity. I only change which entity fields fill the three instrument slots. The face data, the argument order and the measure-mode code stay as they are.

The existing comment still holds: presenter.measureMode must be non-null when either callback fires, or it throws. Nothing here adds a guard. I should check that the entity type really exposes name, bluetoothAddress and instrumentModel as strings. I should also check that submitLeftFaceData and submitRightFaceData expect them in that order, so the address doesn't end up in the model column. A test should fire onPointA and onPointB with a known current entity. It should assert that each face record stores that entity's name, Bluetooth address and model, and the mode code.